The imports at the top of the url_launcher Robolectric test list every JUnit assertion, android.content class, android.content.pm class and Robolectric class one at a time. That makes a long, noisy header. Other plugin tests and sources are moving to wildcard imports. This test should follow the same style without changing what it tests.

The test header imports assertEquals and assertTrue from org.junit.Assert one by one. It does the same for ComponentName, Intent and IntentFilter from android.content, for ResolveInfo and ServiceInfo from android.content.pm, for Before and Test from org.junit, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll replace each of those groups with one package wildcard, the static Assert wildcard included. The camerax and webviewflutter tests and the url_launcher main sources are getting the same treatment. Single imports with no siblings stay as they are: shadowOf, Application, Browser, DartSide, Map, RunWith and ShadowPackageManager. The test bodies don't change.

The main risk is a name clash between two wildcard packages. org.junit.* and org.robolectric.* could both export a simple name the body uses, and an ambiguous reference would fail to compile. Application is still imported explicitly, and a single-type import wins over any wildcard, so it is safe. Since behaviour stays the same, the check is simply that the test class compiles and every existing test still passes.